The hand-written data-binding classes carry a "//DataBinding" comment above every overridden binding method. The marker says nothing that @Override and the method names don't already say. It clutters the file and hurts readability, so these redundant markers should go from StatusListFragmentBinding and its sibling binding classes.

StatusListFragmentBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and each override has a "//DataBinding" line above it. None of these methods bind anything: executeBindings only clears the dirty flags, hasPendingBindings reads them under synchronization, invalidateAll sets them and calls requestRebind, and onFieldChange returns false. The comment adds no information. Its only use is to tag methods that belong to the binding framework, and the @Override annotation already does that. The method comments that actually explain behaviour, such as the one in executeBindings, stay.

I am removing the markers rather than expanding them into real Javadoc, because the base class already defines these methods' contracts. The same cleanup goes into the sibling bindings, along with a few clearer local names there. In this file the edit touches comments only, so behaviour does not change and no new test is needed. Compiling and running the existing tests is enough.